The selection listener that fills the primary, secondary and tertiary text fields only works when it is attached to a Spinner. If it is attached to any other adapter view, it fails on selection. It should work with any AdapterView, so it can be reused without depending on one widget type.

Right now onItemSelected casts its parent argument to Spinner before it calls getSelectedItemId. It then uses that id, cast to int, as the index into primaryLabels, secondaryLabels and tertiaryLabels to set the three fields on the activity. getSelectedItemId is declared on AdapterView itself, so the cast does nothing useful. It only ties the listener to Spinner and would throw a ClassCastException for any other AdapterView subclass. I will call the method directly on parent and drop the Spinner import. That is smaller than adding an instanceof check or making the listener generic over the widget type.

Behaviour with a Spinner stays the same. The listener still looks up labels by the selected item id, not by the position argument, so it still relies on the adapter's ids matching list indices. Other files probably need a look to see where the listener is attached. A test should select an item on a non-Spinner AdapterView and check that all three fields show the matching labels with no exception.